List headers can be scrolled out of view and back. This happens with the author line at the top of an image's detail page and with the header of an album's image list. On recent Android (SDK 35) such a header is detached from the window while it is off screen. Nothing checks that its favourite button still works once it comes back. The button should still toggle and show the new state after a round trip like that, for both an image's author and an album. A regression here would go unnoticed, so the behaviour needs test coverage.

The existing detail test already does a scroll round trip for the large image cell. It scrolls the ListView by 200 until the cell is no longer attached to the window, then by -200 until the first visible position is 0. It does this twice and then checks that the drawable survived. That loop is inlined, and I now need the same round trip for two more headers, so I'll pull it into a shared helper next to the other detail utilities. The helper takes the list and the header view.

Moving it gives me a chance to tighten the return leg. Reaching first visible position 0 does not by itself prove the header has been reattached, and the whole point is to act on the header after it comes back. So the helper's second wait should also require that the header is attached to the window again. The helper's comment should note why this matters: a list header is detached when it leaves the window on SDK 35. The large image test keeps its two rounds and simply calls the helper.

The new test covers two headers. The first is the image author line, a UserInfoCell, whose favourite control is R.id.button. The second is the album header, an ImageListHeader, with R.id.imagebutton. Each page needs enough content below the header to scroll it off. For item 26 I add 12 comments while logged in. For the album I log in as 小鹿 to get a separate token, probably because album 7 belongs to that user. With that token I add items 1 through 40 to album 7 by opening the API URL directly. Then I open the album's items page through PageNavigator under its title 海边的夏天. I wait until an ImageListHeader appears on the current page, since the page probably loads asynchronously.

The shared check waits first until the button is enabled, which probably means its state has loaded. I find the ListView by walking up the header's parents rather than searching the page, so I get the list that actually owns this header. Then I do the round trip and read the button's current selected state. The test must not assume the starting value, because the seeded data may already mark one of them as a favourite. The expected value is the opposite of whatever it shows. After the click I wait until the button is enabled again and its selected state equals that expected value. This catches both a click that does nothing and a button left disabled by a request that never finishes.

What the test pins down is that a header which has been detached and reattached still responds to its favourite button and shows the result, for both header types. I also have to make sure the new imports are in place: the two cell classes, plus URL and URLEncoder, the latter for the non-ASCII user name. Whether the production headers survive reattachment is exactly what this exposes. If the test fails, the header's listeners or state handling need a look next.